In the image manager, after using select-all and then deleting, the empty-state check can look at a different list from the one the deletion pruned, so the "no images" text may show or stay hidden wrongly. Selection, deletion and the empty view should all act on one list.

Today `onImageItemClick` indexes `groups` by `groupPosition`. Its comment admits that `toggleSelectAll` may swap a copy into the adapter. The copy holds the same group objects in the same order, so clicks still land on the right group. After a delete, though, the adapter's list is pruned and `notifyDataSetChanged` runs. The empty check then tests `ImageManagerActivity.this.groups.isEmpty()` or whether group 0 has no images, and its own comment says that is the activity's field, not the pruned adapter list. Once the two lists diverge, removing a group from one leaves it in the other, and the empty-state decision can go wrong.

Rather than add a second empty check against the adapter's list, I want `toggleSelectAll` to stop swapping in a copy. The adapter and the activity would then share one `groups` list. Both comments must change to match: the click comment drops the copy caveat, and the delete comment says the pruned list is the field itself. The rest of `toggleSelectAll` and the delete path still needs a look for other places that replace the list. A test should run select-all then delete-all and expect the no-images view. It should also delete a single group after select-all and check that later item clicks still hit the right group.